Several Kotlin view models, SERPViewModel among them, expose state and collaborators only through generated getters and setters, or keep them private. Java code and tests have to reach these members as plain fields. That direct field access is wanted across the affected view models.

In SERPViewModel, `telneNiaCareJourneyId` and `currentSearchState` are ordinary Kotlin `var`s, and `searchRequestIdFlow` is a `val` holding a `MutableLiveData<String>`. Each compiles to a private backing field plus getter, and a setter for the `var`s. Java callers, and any test that works on fields, therefore cannot touch them as fields. The fix is to annotate each of these properties with `@JvmField` and leave Kotlin callers untouched. I'm not adding hand-written Java-friendly accessors, because they would duplicate state. `telneNiaCareJourneyId` is also `@Volatile`. That annotation already applies to the backing field, and as far as I know it can be combined with `@JvmField`, but the compiler should confirm that.

The same treatment goes across other view models. Where a member is currently private, such as `uiModelFlow` or `cancellationNbaRepository` in AppRevampHomeTabViewModel, I drop `private` so `@JvmField` exposes it. That widens the API, so those members should probably stay documented as internal-use. `@JvmField` is rejected on properties with custom accessors and on `open` or overriding properties, so each target needs a quick check. Call sites using `getX()`/`setX()` from Java probably need to switch to field access. A test should confirm that Java can read and write these fields directly.